The Facebook login/logout touch handler only works when it is attached to a Button. It casts the touched view to Button before swapping its background between the login, login_down, logout and logout_down images. If the handler is attached to any other kind of view, such as an image or a plain view in a reworked layout, it throws a ClassCastException on the first touch. The handler should work with whatever view it is attached to, and the pressed and released visuals should behave exactly as they do now.

Right now LoginButtonTouchListener's onTouch casts its View argument to Button every time it changes the background. That happens in several places: on release when not connected, on ACTION_DOWN, and when the finger moves in and out of the button's bounds (the code reads event.getY() there). The cast adds nothing, because setBackgroundResource is declared on View itself. Its only effect is to tie the listener to Button and to crash if the view is anything else. The other files changing alongside this one probably swap the widget type in the layout, which is when the cast would start failing.

The simplest fix is to call setBackgroundResource directly on v and drop the Button import, which becomes unused. I could instead check the type with instanceof and cast only when it is a Button, but that keeps the coupling for no benefit. Changing the listener's parameter type isn't possible either, since the OnTouchListener interface fixes it. Everything else stays the same: the buttonPressed flag, the connected and not-connected branches, the message 23 sent when connected, the audio feedback, and which drawable is chosen in each state.

I still need to check whatever view this listener is registered on and confirm that view takes a background. It's also worth seeing whether other touch listeners use the same Button cast. A test should attach the listener to a plain non-Button View and fire down, move and up events. It should confirm there is no exception and that the expected drawable is set for both the connected and disconnected states.